After accepting the terms, the clipboard list opens, but pressing back from it returns to the terms screen that was already accepted instead of closing. Accepting should replace the terms screen, so back from the list leaves, as it already does when the Android 10 help screen follows.

The screen stack behaves as follows. pushUpdate appends to the current list, popOnce drops the last entry, and an empty stack closes the host. When the terms are not yet accepted, initialScreen is TermsParams. So after acceptance, pushUpdate(ClipboardListParams()) leaves the terms entry underneath the list, and back pops straight onto it. The Android 10 branch already uses resetUpdate, which is why the old comment calls the two branches out as different. The fix is to make the list branch use resetUpdate as well. I could popOnce and then push instead, but that emits two updates and briefly empties the stack, which could close the host. resetUpdate gives one emission with exactly one screen, and it also drops anything else that might sit below.

In initialScreen, isAcceptedTerms is now read without a call. Its declaration probably changes elsewhere, so I still need to check that it is a property there. A test should cover both branches. With the dialog off, accepting leaves only ClipboardListParams, and a following popOnce leaves an empty list. With the dialog on, only Android10HelpParams(true) remains.